The welcome screen has three problems. On Android 13 and later, the notification permission check passes a meaningless string in place of the real permission name. If the user closes the page before the version-check reply arrives, the update dialog still tries to appear on a finishing activity. The token-update result is also recorded backwards: a successful update leaves the token marked as changed, and a failed one clears the mark.

In WelcomePage, the block that runs when SDK_INT is above 32 calls shouldShowRequestPermissionRationale with "112". That value is not a permission, so the rationale check does not actually look at POST_NOTIFICATIONS. I pass Manifest.permission.POST_NOTIFICATIONS and keep the existing gating around getNotificationPermission.

The version-check callback builds an AlertDialog whenever result1 is true. By the time the reply comes back, the user may already have pressed the close button. Building or showing a dialog on a finishing activity is wrong, so I also require !isFinishing() before the dialog is built.

In the token-update loop, an IsSuccess of true currently sets setTokenIsChange(YES) and a failure sets NO. That is inverted: the flag means a change is still pending. Success has to clear it to NO, and failure has to leave it at YES so a later start retries.

For tests, I'd set the flag to YES before a successful update and assert that it ends up NO. I'd also create the page, click close_btn, wait past the reply, and assert that ShadowDialog.getLatestDialog() is null. The existing assertion that expects YES after an update needs flipping. The loop runs over every entry, so the last one decides the flag, as it does today.